The card recognizer has no memory of which recognition languages were used. Each card request carries its own language list, but once the request is processed that choice is gone. Other parts of the scanner cannot learn which languages the user last picked, for example to preselect them. We want the recognizer to keep the languages of the most recent card request across app restarts and to offer a public way to read them back. Before any request has been made, the answer should be English alone.

Today `recognizeCard` reads `recognitionIntent.getLanguages()` into a local array, uses it for that request and keeps nothing. The only state the class holds is in static fields such as `hasBCRInitSuccess`. A static field would be lost when the process dies, and it could not answer a caller after a restart. So I keep the languages in a private SharedPreferences file and read them back through a public getter that takes a Context. The recognition intent already carries a context through `getContext()`, so the write needs no new parameter.

I store the codes as one comma-joined string, not a string set, because a set would lose the order and drop repeated codes. Reading splits on commas and parses each piece as an int. An empty stored value means nothing was recorded yet, and then I return a single `ZRecognitionLanguage.ENGLISH`, which needs a new import. The write skips a null context, a null array and an empty array. That way a malformed request neither crashes nor wipes out a good earlier value. I write at the start of `recognizeCard`, before the local and AI flags are read, so "last request" means the last request made, whether or not recognition later succeeds. I use `apply()` so the main thread does not wait on disk. The getter's name is unclear as it stands, so its final name still needs a look before callers depend on it. I also put the new javadoc and methods where they split the existing comment on `init` from the method it describes.

A test should check several cases. Several codes stored through `recognizeCard` come back from the getter in the same order. A fresh preference file gives exactly English. A later request replaces the earlier list. A null or empty language array leaves the earlier value unchanged. A null context does not throw.